The shared placeholder drawable for inline images in feed titles is built from the bare number 0. That only reads as "transparent" because a comment says so. A reader should see the intent in the code itself, and the comment should stop explaining a magic number.

FeedListAdapter keeps one static ColorDrawable, placeholder, and every inline image in an HTML title renders as it, because those images are never fetched. It is built with new ColorDrawable(0), and the Javadoc has to say that color 0 is fully transparent. Color.TRANSPARENT has the same value, 0, so switching to it changes no rendering. The name then carries the meaning, and the comment can just say "fully transparent." This needs the android.graphics.Color import. Nearby code is getting the same kind of cleanup: Menu.NONE for menu group and order arguments and Target.SIZE_ORIGINAL in place of Integer.MIN_VALUE.

The drawable stays a single shared instance, and the field's visibility and static nature stay as they are. There is no edge case, because the argument's value does not change. A test would at most confirm that placeholder's color is 0, meaning fully transparent, so titles with images still show nothing where the image would be.